The Wi-Fi import server class does not build. Its companion field names a type that nothing in the class declares, and the method that hands received files to the importer expects a continuation type from an old package. It should compile cleanly so Wi-Fi import works again.

WifiFileServer creates a private static Companion through new Companion(), but I cannot find a matching type declared in this class. It also imports importer.TakeFilesContinuation only to type the continuation parameter of takeReceivedFiles. That method reads L_2.a into an unused defaultDispatcher local, then passes the continuation on to C_2.F, together with S4.d_2.f and a new CollectFilesJob. The import package's classes, such as WifiImportState and DocumentImporter, now live under app.importer, so the old importer.TakeFilesContinuation probably no longer resolves. It probably also does not match what C_2.F accepts.

The smallest fix is to declare an empty public static nested Companion class, which keeps the existing field valid. I will leave the static helpers where they are. I will type the parameter as p4.c_2, the continuation type C_2.F probably expects, rather than adding a new wrapper type. I still need to check every caller of takeReceivedFiles so that each passes a p4.c_2. A compile of the module, plus a test that takeReceivedFiles still returns the collected received files, should confirm nothing else depended on the old type.